OrderFactory, which builds GetMerchantPaymentInfo, is written against two opaque types, `a_2` for its four dependency holders and `e_2` for the factory contract. The names say nothing about what these types are, so the class is hard to read and hard to line up with the rest of the injection code. The same names run through many other generated factories. The class should use the standard injection provider and factory types the rest of the graph understands. Its constructor and `create` should still take the same four dependencies in the same order.

Today OrderFactory implements `e_2<GetMerchantPaymentInfo>` and holds four `a_2<...>` fields for LocationDataSource, FetchSession, PaymentMethods and MerchantErrorSink. They arrive through the constructor and through the static `create`, which forwards them in constructor order. The field names (sessionProvider, clientProvider, cacheProvider, configProvider) don't match their types, and the class comment already says so. Going by how the fields are used, `a_2` is probably a provider type and `e_2` a factory type, but the names give no hint of that.

I'll replace `a_2` with `javax.inject.Provider` and `e_2` with `dagger.internal.Factory`, updating the imports, field types and both signatures. I'm deliberately leaving the misleading field names alone. Renaming them is tempting, but the sibling factories (CheckoutFactory, DetailsFactory, SessionFactory) are getting the same type-only swap with their names kept, and this change is about types, not naming. Parameter order in `create` and the constructor stays exactly as it is, since callers pass positionally.

The main risk is anything that still hands this factory an `a_2`, or treats it as an `e_2`. Those call sites need a look, probably the generated component wiring, along with any remaining `y63`/`z53` imports elsewhere in the project. The body of `get()` isn't part of this edit, but I should check it still resolves through the renamed field types. A test should build OrderFactory via `create` with four stub Providers, call `get()`, and assert that each Provider is called and that GetMerchantPaymentInfo is built with the right dependency in each slot. That pins down the ordering, which the unhelpful field names make easy to break.